The playlist manager services pass bare magic numbers in two places. One is the literal 0 given as the SharedPreferences mode when reading the stored playlist status. The other is 86400000L, used as the default maximum age of a cached playlist file. Readers have to decode both, and the comments exist only to explain them. Both values should be expressed through the platform's named constants so their intent is obvious. Behaviour must stay identical.

Today readStatus opens the manager's preference file with getSharedPreferences(name, 0). When the load action runs, the service reads EXTRA_MAX_AGE with a default of 86400000L. Both values are correct: 0 is private mode and 86400000 ms is one day. But they are opaque. The nearby comment has to spell out "24-hour default (86400000 ms)" just to make sense of the default. I'll replace the 0 with Context.MODE_PRIVATE and the literal with DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I prefer these over a local constant or an inline expression like 24 * 60 * 60 * 1000 because the platform constants are already named for exactly these meanings and carry the same values. The sibling playlist managers get the same treatment, including their status-writing helpers. Where the code runs inside the service itself, the unqualified MODE_PRIVATE works as well.

Nothing changes at runtime. The default still applies only when the extra is missing, and the comment notes that createLoadIntent always sends 0. The comment still mentions 86400000 ms. That stays accurate, but it now partly duplicates the constant. A test should check that a load intent without the max-age extra still treats a file up to one day old as fresh. It should also check that a status written by the service is read back by readStatus from the same private preference file.